CursorProxy does not pass through getNotificationUri or setExtras to the cursor it wraps. It should forward both, so that code holding the proxy gets the same notification URI and extras behaviour as it would from the real cursor underneath.

CursorProxy wraps a real Cursor and forwards each Cursor call to mRealCursor inside synchronized (this). getExtras and getWantsAllOnMoveCalls already work this way. getNotificationUri and setExtras have no such forwarding method in the proxy. Newer Cursor interfaces declare both, so the class probably needs them to compile against the current API. Even if it compiles, a caller would not reach the wrapped cursor's URI or extras. I'll add both methods in the same synchronized shape as the others. That keeps them consistent with the rest of the proxy and safe against the real cursor being swapped while a call runs.

Edge case: mRealCursor may be a placeholder such as an empty AbstractCursor. That may be what the new NullCursor is for. AbstractCursor provides both methods, so forwarding still works there.

A test should check two things. First, setExtras on the proxy must be visible through the real cursor's getExtras. Second, getNotificationUri must return whatever the wrapped cursor reports.